The GPS tour map can crash or show an incomplete or inconsistent route. Tour points are loaded in the background while the screen may already be reading the same list. The map screen should only see the list of tour points after loading has finished.

Right now `runMapQueue` starts `loadTourPoints()` on `Dispatchers.IO`, and that function adds each `navPoint` straight into `tourPoints`. `tourPoints` is a plain `ArrayList`, so it is not thread-safe. Anything else that reads it while the IO work runs can hit a `ConcurrentModificationException` or see a partly filled list. That reader is probably on the main thread, such as drawing code or list adapters. `runMapQueue` already awaits the load before it logs the size and calls `drawTourOnMap()`, so the only real problem is where the points are written during the load.

I'll have `loadTourPoints` fill a separate `loadedTourPoints` list. After `await()`, `runMapQueue` copies everything into `tourPoints` with `addAll`, which runs on the coroutine's own context and is probably the main thread. I prefer this to a synchronized list or locks, because it keeps `tourPoints` a plain list that is only touched on one side. It also keeps the fix to three places. Calling `runMapQueue` more than once would stack up entries in `loadedTourPoints`, so that case still needs a look.

A test should check that `tourPoints` is empty while the load is still running. After `runMapQueue` finishes, it should hold exactly the loaded points, in order.